The chosen language is read separately in several screens: the home page pager, news list and detail, animal collection detail, the Facebook share screen and the main activity. Each repeats the same preferences file name, key and default. That lookup should live in one place, so a change to how the setting is stored cannot leave screens disagreeing.

Right now HomePagePagerFragment.onCreateView opens the "sharedpreferencesname" preferences in private mode and reads "settinglanguage" with a default of 0 to pick the image language. NewsFragment, NewsDetailFragment, AnimalCollectionDetailFragment and ShareFacebookActivity copy the same chain, and ZooActivity does the same before calling Util.setLanguage. The literals are scattered, so a typo or a changed default in one copy would quietly show the wrong language on that screen.

I'll give ZooActivity a public static getLanguage(Context) that does the read and document that 0 is English and 1 is Indonesian. Util already deals with language, so it is another home I could pick. I keep the lookup on ZooActivity because that activity is where the setting is applied at startup. Every caller then uses the helper, passing getActivity() from fragments and this from activities. The android.content.Context imports those files no longer need go away. The file, key and default stay exactly the same, so behaviour does not change. A test should set "settinglanguage" to 1 and check that getLanguage returns 1, and that it returns 0 when the key is unset.